Tests that press the same button twice on one screen, such as submitting again after a wrong SMS code or password, can have the second press silently ignored by the app's click debouncing. The test then checks the wrong state. Screen tests need a reliable way to click as a real user would, and should fail clearly when a click is not handled.

Right now the screen tests call performClick on views directly and ignore what it returns. After one click, the app probably blocks further clicks until something queued on the main looper runs. The tests give that queued work a chance to run between clicks only when waitUntil idles the main looper, so a quick second click can be swallowed and nothing fails at that point. The new password tests lean on repeated submits, so this will bite there first.

I'll add a shared static helper to the test base class, next to waitUntil. It first idles the main looper through the Robolectric shadow, so anything already posted runs, then asserts that performClick returns true, which fails the test if no listener handled the click. The file needs the View import. I prefer this to sprinkling sleeps in tests or changing the app's debouncing, because the app's behaviour stays as users see it. One thing I still need to check is that the debounce is released by a task that is already due. If it is a delayed post, idle() alone won't run it. The password tests should cover a failed reset or change followed by a successful retry on the same screen.